Every content transfer currently starts its own background thread to receive observer callbacks, and nothing ever stops these threads. Apps that run many transfers pile up idle threads. Observer callbacks should still stay off the caller's looper, but the number of threads should not grow with each transfer.

Right now the ContentTransfer constructor creates a new HandlerThread named TAG, starts it, and builds a Handler on its looper for the ContentObserver. That thread belongs to a single transfer, and as far as this constructor goes nothing ever quits it. So each transfer leaves a live thread behind. I still need to check whether anything elsewhere calls quit on that looper. One way to fix it is to quit the per-transfer thread when the transfer finishes. But that spreads cleanup across every completion, cancel and error path, and the callbacks don't need their own threads anyway. A single lazily started static HandlerThread, handed out by a synchronized getter, is simpler and limits the cost to one thread per process.

The getter has to be synchronized so that two transfers built at the same time don't each start a thread. Once all observers share one looper, a callback that blocks will delay the others. That is acceptable only if the handlers stay short. I should also confirm that nothing relies on quitting a per-transfer looper. A test should build several transfers and check that their observers' handlers report the same looper, and that this looper is not the caller's.